The hashCode method in GemNotificationRow holds the subtitle, value and subvalue fields in locals named str, str2 and str3. The names say nothing about which field each one holds, so the null-safe hash chain is harder to read and check against equals. The locals should be named after their fields, and the hash results must stay exactly the same.

Right now hashCode starts a running total from id, createdAt and title, then folds in each nullable field. Each one adds 0 when the field is null and its hashCode otherwise, then multiplies by 31. The comment says icon, the last field, gets no final multiply. The subtitle, value and subvalue steps read their fields into str, str2 and str3. Those names hide which field feeds which step, and the destination and tag steps already use names taken from their types. I am renaming the three locals to subtitleText, valueText and subvalueText. I keep them as locals instead of reading the fields inline so that every null-checked step keeps the same shape. The order, the null handling and the multipliers stay exactly as they are.

Other classes are getting the same cleanup, so I only touch these three names here. The result must not change. A test should build rows with each of the three fields null and non-null, then check that hashCode returns the same value as before and stays consistent with equals.